The embedded web view can crash when a page load fails before any URL has been set. It also currently loads every insecure resource on HTTPS pages. Error recovery should fall back to the child page reliably, and mixed-content handling should match typical browser behaviour.

In the onReceivedError callback, I compare CHILD_URL against webView.getUrl() using compareToIgnoreCase. getUrl() can return null, for example when the very first load fails. compareToIgnoreCase then throws a NullPointerException inside the WebViewClient, which takes the fragment down instead of recovering. equalsIgnoreCase answers the same question and returns false for null, so the view still falls back to loadUrl(CHILD_URL) in that case. I prefer that over adding a separate null guard. A test should fire the error callback while getUrl() is null and check two things: there is no exception, and CHILD_URL gets loaded. It should also check that no reload happens when the current URL already equals CHILD_URL in a different case.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load on https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's more selective policy and keeps the rest of the settings block as it is. Pages that depend on http scripts may then stop working, so the child pages still need a check.